Dependency providers are typed as `awrv` and resolved through the unclear method `iI()`. This is hard to read and ties code to an opaque type. Providers should use the standard `javax.inject.Provider` contract across the codebase, starting with `LocalNetworkPermissionManager`, so the injection points are clear and consistent.

`LocalNetworkPermissionManager` holds its settings source as an `awrv` and calls `iI()` on it. It then casts the result to `NetworkStateMonitor` and checks `isNetworkType(1)` as one of the short-circuit conditions before the `ACCESS_LOCAL_NETWORK` permission check. The name `awrv` says nothing, and other classes such as `CardPresenter`, `SwitchingProvider3` and `MusicAutoOfflineControllerFactory` use the same pattern. I am moving all of them to `javax.inject.Provider` with `get()` together, so the types line up wherever the same provider instance is passed from a component into a constructor.

I keep the raw `Provider` type and the existing cast rather than adding a generic parameter. That keeps the change mechanical and leaves behaviour untouched. The SDK check, the flag check and the order of evaluation stay as they are. The constructor signature changes, so every caller that builds this manager probably needs a look to make sure it now passes a `Provider`. A test should confirm that on SDK 37 or higher, with the flag on and network type 1 reported, the result still depends on the permission grant.